Several test classes each seed server-side comments in their own way. ArticleCommentsTest keeps a private copy, while TimelineTest, MyCommentsTest and PersonalListsTest borrow one from PersonalCenterTest. These copies duplicate code and couple unrelated tests to each other. The tests need a single shared way to plant a comment, or a reply, on a news item.

Right now PersonalCenterTest.comment builds an AppServer.Comment. It sets the id, newsid, userid, content, blank area fields, the publish time and an optional replyto, then adds it to AppServer.comments. Timeline, my-comments and personal-list tests all reach into PersonalCenterTest for it. ArticleCommentsTest has a near-identical private version without a reply argument. The helper is about news comments, not the personal center, so it belongs with the other shared news fixtures in NewsTests, next to startMainTab, signIn and openNews.

I'll move the four-argument version into NewsTests unchanged, keeping the null-means-no-reply convention. Then I'll delete both old copies. Every caller switches to NewsTests.comment, and ArticleCommentsTest passes null for the reply. Adopting the richer signature avoids keeping two overloads. Behaviour should be identical, so the existing tests staying green is the check: replies still link by id, and ordering still follows nextId and now.